Code across the app reads Compose state through a project-local read-only state type, app.compose.ReadOnlyState, rather than the standard androidx.compose.runtime.State interface. That keeps a parallel abstraction alive. Callers should use the standard Compose State type so state handling stays consistent with the runtime.

In the canvas-drawing callback, case 0 takes the incoming object, casts it to MutableState, and stores it in a variable typed as app.compose.ReadOnlyState. It only ever calls getValue() on it to get the NamedPair that drives the hue ring, gradient square and markers. The same pattern shows up across several other classes, such as ConversationStore, ComposeBlock, RenderConfig and ButtonLabelLambda. The local type is probably just a supertype of MutableState that offers getValue(). Retyping to androidx.compose.runtime.State is a narrow change because every use here only reads the value.

I am swapping the import and the declared type and leaving the MutableState cast alone. That assumes MutableState is assignable to State. I have not checked this, and the change only compiles if it holds, so I need to verify it before relying on it. I also still need to check that no remaining file imports ReadOnlyState. A test should confirm that the canvas draws identically from the same state value.